When a client with a session opens the app, the categories screen can appear empty. Its cards are added but never laid out, and the background data load can refresh a screen that is still mid-transition. The client should see the category cards right after startup. The startup test should check that they are actually visible.

Today the startup test only checks where a client without email or address, and a specialist, land. It never checks that a client with a session actually sees the categories. In `PantallaCategoriasCliente`, `PantallaSubcategoriaCliente` and `PantallaOfertasCliente`, the content container is only repainted after the cards are added. A repaint does not lay out new children, so they can stay at 0x0. Separately, `CargarInformacionTablasBasicas` reads `getCurrent()` right after its web-service calls. During a transition that is probably not the form the user ends up on, so the refresh can go to the wrong screen. The fix is to call `revalidate()` instead of `repaint()`, and to have the thread wait on the EDT until no transition is running before picking the form.

In this test I start a client session, launch the app and wait for `PantallaCategoriasCliente`. I then require at least one child in `getCntContenido()`, and I require the first one to be visible. Visible means it has width and height greater than 0 and belongs to the form currently shown. The test host should use the simulator's native theme so the real transitions happen. The existing cases follow after that.